The comments suspend lambda still refers to the old helper names: it implements ElementFolder, builds its log line with StringUtils.concat4, and raises failures through Preconditions2.throwIllegalState. Other code that shares these helpers now uses the consolidated names BinaryFunction, CommonHelpers and Checks. This class should use them too, so every caller goes through one set of helpers. Its behaviour must not change.

CommentsSuspendLambda holds a kind field. Kind 0 fetches the reply subtree under a comment, and any other value blocks that comment's commenter. The fetch branch logs "requestSubTree: landscape=..., parent=..." using a four-part concatenation helper. It fails with "Commenter NOT found" when the commenter lookup finds nothing, and with "Check failed." when the returned roots do not match the requested comment. All of these currently go through StringUtils.concat4 and Preconditions2.throwIllegalState. Neighbouring classes such as AnimalSoundPlayer and SoundLoadTask are moving the same calls to CommonHelpers and Checks, so I am making this class match rather than keeping two names for one helper. I am not adding a wrapper or alias, because that would keep the split alive.

The interface also changes from ElementFolder to BinaryFunction. I still need to confirm that BinaryFunction declares the same invoke signature this class already implements, and that whoever creates or calls the lambda accepts the new type. The message texts stay exactly as they are, and so do the return paths that follow each throw. A test should check three things: kind 0 builds the same log message, a missing commenter still raises "Commenter NOT found", and a root mismatch still raises "Check failed.". I also need to check that the imports resolve once the old names are gone.